When the RedShift target builds its incremental-load filter from a text or date watermark, a watermark value containing an apostrophe ends the quoted literal early and produces a broken WHERE clause. The value should always stay a single quoted literal, whatever characters it holds.

In JdbcTargetRedShift, the watermark filter branches on sqlType. The numeric types (NUMERIC, FLOAT, DOUBLE, DECIMAL, REAL and the others in that check) append the value bare. Every other type wraps output in single quotes, but does nothing to the value inside. An embedded apostrophe therefore closes the literal partway through, and the resulting clause either fails to parse or compares against the wrong value.

The method returns a SQL fragment as a string, so switching to a bound parameter would mean changing how callers build and run the query. Doubling each single quote inside the literal is the smaller fix, and it probably matches what the sibling sinks already do, though I still need to check them. I handle null on its own so that the concatenation still yields 'null', as it does now, rather than throwing. The numeric branch stays as it is. A test should check three things: a value containing an apostrophe comes out with the quote doubled, a plain value is unchanged, and a numeric watermark is still unquoted.